The modal dialogs across the wireless setup panels pass bare numbers such as 1 and 2 to choose which buttons appear. Nobody can tell from the call which buttons the user gets. Those calls should name the button set, so the dialogs stay correct and readable when the values change.

In InstallSignedCertificatePanel, a non-empty certificatePath leads to installSignedCertificate. Then MessageBox.showModal reports success or error. The second-to-last argument is 3 for success and 2 for error, and the last argument is a bare 2. The same literal 2 appears in InstallCACertificatePanel and CreateCertificateRequestPanel. WSUAdvanceSetupPage passes 1 to PopupDialog.showModal for its configuration panels. These numbers are meaningless without checking what PopupDialog expects.

I'll replace the trailing 2 with PopupDialog.OKONLY_OPTION, because these are result notices with nothing to confirm or cancel. In WSUAdvanceSetupPage I'll replace 1 with PopupDialog.OKCANCEL_OPTION. Before doing that, I still need to confirm that these constants exist and hold the values 2 and 1. Otherwise the buttons change without anyone noticing. The icon-type arguments 3 and 2 remain literals in this pass. A test should pin down that the success and error messages still show only an OK button, and that the configuration popups still offer OK and Cancel.